The dip-to-pixel helper in com.iflytek.utility is being standardized under the name DisplayUtils, in line with other utility classes like StorageUtils and StringUtils. RankTopFragment and the other fragments, adapters and views still call it as DisplayUtil. They need to use the new name so they keep compiling and behave the same.

RankTopFragment imports com.iflytek.utility.DisplayUtil and uses it in one place. When the empty view stub is first inflated, it sets a top padding of dipToPx(45f, mActivity). The same pattern repeats across the UI. ColumnDetailFragment, CategoryFragment, ColumnListEntity, RankTopDetailFragment and BaseRingListFragment size their pull-to-refresh headers with it. RankTopAdapter and ColumnGridAdapter size images and padding. TextViewGroup converts item spacing. QueryAlbumCommentResult computes comment heights. All of these call dipToPx with a dp value and a Context, so this is purely a rename: the signature and the dp values stay exactly as they are.

I'll switch the import and the call site in each file to DisplayUtils rather than keeping a deprecated DisplayUtil alias, so the codebase has a single name. Other callers probably exist, and a project-wide search still needs to catch them, or the build breaks. No behavior changes, so a clean compile is the main check. A quick look at the empty-view padding and header sizes can confirm the layouts are unchanged.